Two overlapping calls to ParseSaveQueue.performSave can both start a save, so the same dirty objects may be saved twice at once. Only one save should run at a time. The one-time retry after an email conflict must keep working once that holds.

Today performSave checks `saving` inside one `synchronized (lock)` block and, per the javadoc, sets it in a second locked step later. Between those steps another thread can pass the check too, so both proceed. There is a second problem: the early `return false` sits inside the try that, per its comment, resets the flag on every exit. So a caller that is turned away probably clears the flag of the save that is still running. I'll do the check and the set in one locked block before the try. A rejected call then never reaches the reset, and everything after the set is covered by it. The old separate set further down probably still exists and needs to go.

That creates a conflict with the email retry. handleEmailConflict currently leads to a recursive performSave, which would now see `saving` already true and return false. Instead I'll call saveDirtyObjects(objectsToSave) directly, so only this batch is retried, not the whole save. `emailRemoved` still limits this to once per process. Tests should check that two concurrent calls give one save and one false, that the flag is clear after a rejected call and after a finished save, and that an email conflict retries the same batch once.